Tapping an emoticon key several times in quick succession can make its long-press preview pop up even though no press lasted long enough, and stale previews can stack up. Each new press should cancel any preview still waiting from an earlier press, so that only the current press can show one.

On ACTION_DOWN, the touch listener posts a new EmoticonPreviewRunnable to the view with a 300 ms delay. It keeps no reference to it, so nothing can cancel it. When taps come faster than 300 ms, each down queues another runnable, and the earlier ones still fire on schedule. The preview can then appear during a later quick tap, or more than once. I can't tell from here whether the runnable checks the touch state itself before showing anything, so I won't rely on that.

My fix is to keep the pending runnable in a field, pendingPreview. On each down I call v.removeCallbacks with it, then post a fresh runnable. removeCallbacks accepts null, so the first press needs no guard. The field belongs to this listener, so the cancel only reaches that one view's preview. The up and cancel paths probably need the same cancel, which I still need to check. A test should show that two downs within 300 ms produce at most one preview run.